Every journey test starts a phone and then separately points the fake server at its recorded responses by building a path like "src/test/resources/jobs/call". The path prefix is copied into each test, and nothing ties a phone's start to the jobs it should be served. The test should name the account and the job folder together in one call.

Today VoiceCallTest calls StartTest.startPhone with the account file, then calls Phone.serve with a new File pointing at "src/test/resources/jobs/call". ConsumeListTest, FamilyDoctorTest, InvitationTest, ConsultSpecialistTest and the health tests repeat the same two steps, each spelling out the resources root and importing java.io.File only for that. I want startPhone to also accept the job folder's name relative to the jobs directory, such as "call", "pay" or "health/living", and resolve and serve it itself. That keeps the root path in one place and makes forgetting to serve a job harder. Nested names like "health/shares" have to keep working.

This probably means adding a two-argument overload to StartTest and leaving the one-argument form for tests that serve nothing. Each caller then drops its File import. One open question still needs a look: does serving before or after startup change what the app sees on its first requests? The call test should still place the call and keep its record as it did before.